The program's own model-file formats cannot be used as bridges yet. There is no single-file MITI Model (XML) bridge and no folder-based MITI Multi-Model (XML) bridge for either import or export. Users need them so they can save models to the program's native files and load them back, alongside third-party formats.

The bridge registry test currently expects 104 bridges in total across imports and exports. Beyond listing every enabled bridge per direction, it spot-checks only OpenApi on the import side, and MetaIntegrationGlossary and OmgUml2Xmi on the export side. I am adding MetaIntegrationXml, which reads and writes one file, and MetaIntegrationMultiModelXml, which works on a Directory. Each comes in both an import and an export form, so the registry grows by four, to 108. The category set is unchanged because both bridges go under "Metadata Management", which is already on the list. The multi-model export also has to be added to MULTI_MODEL next to the IBM exports, so that ExportAction treats it as one that reads a whole multi-model.

The registry test should require both new ids in both directions. I am not checking only the count, because a typo in a bridge name could still leave the total at 108. The actual file round-trip through ImportAction and ExportAction belongs in a separate jobs test that compares models by checksum.